The moderators file path is hard-coded in several places, such as the warn command's moderator checks and the entity-tick gamemode enforcement. It uses a Windows-style backslash path. Moderator lookups should all read the same location, so that the path can't drift between call sites. It should also be changed in one place only.

Right now WarnCommand checks moderator status in two places: the inline guard inside the warn action handler and canModerate. Both pass the literal "GameModerators\\moderation\\moderators.dat" to VariableHandling.isPlayerModerator, alongside the level-3 permission check via method_5687(3). The onEntityTick handler repeats the same literal. If anyone edits one copy and not the others, different features would disagree about who is a moderator. The backslash separator is probably also a portability concern, though the value itself stays as it is for now.

I'll point every call site at a single shared GameModerators.MODERATORS_FILE, since GameModerators already holds shared settings like moderatorGamemode. That seems better than a private constant per class. The null-player and permission logic stays exactly as is, so a non-player source or non-moderator still gets 0. A test should confirm canModerate still returns true for a listed moderator and false for a null player.